The report fragments still call the shared report base class through Java-style accessors: getFilterDialog(), getTableAdapter(), getReportViewModel(), getDatePosition(), setExportListener { } and setStatus(...). The base class's public surface is moving to idiomatic Kotlin properties, and the temperature trip summary report needs to follow, along with the other report screens. The goal is that the filter dialog, export, row formatting, detail navigation and reload all keep working exactly as before, and that the screens read consistently. Otherwise the call sites either stop compiling or stay as noisy getter-style code.

Right now TemperatureTripSummary works with the base report fragment only through accessor calls. On refresh it either reloads or shows getFilterDialog(). It registers an export callback with setExportListener, and that callback forwards to getReportViewModel().saveCloudDownloadReport. performGroupingOnIndexTitle calls getTableAdapter() well over a dozen times inside the row bind listener. The detail intent puts getDatePosition(), and reloadReport calls getReportViewModel().getTemperatureTripSummary. The base class is probably being reshaped so that these are Kotlin properties: filterDialog, tableAdapter, reportViewModel, datePosition, a writable exportListener and a writable status. Once that happens, the getter-style calls are the wrong way to reach them from Kotlin, and the setter-lambda form for the export listener may not resolve at all.

So the job here is a mechanical rename at every call site, with no change in behaviour. I am keeping the same shape in the other report screens that change with this one. TravelSummary and TollDistanceSummary swap setStatus("Filter") for status = "Filter". TravelSummary and TripStatusSummaryReport switch to filterDialog and tableAdapter, and JobSummaryWaste and TollDistanceSummary switch to filterDialog and datePosition. The remaining reports also still need a look so that nothing is left calling the old accessors.

I could cache the adapter in a local once at the top of the bind listener, which would remove most of the repetition. I am choosing not to. The comment in performGroupingOnIndexTitle says column indexes are looked up again on every bind precisely so that a changed title list is picked up. Reading tableAdapter freshly inside the lambda keeps that, whereas a value captured outside the lambda would not. tableAdapter is most likely a mutable nullable property, so Kotlin will not smart-cast it anyway. I keep every ?. and every ?: -1 fallback, along with the `> 0` guards. A missing title, a null adapter and column 0 therefore still leave the cell untouched.

The export callback turns from a setExportListener call into an assignment, exportListener = { type -> ... }. The lambda body is unchanged: it still reads startCalendar, endCalendar and the other fields when an export runs, so it picks up the latest applied filter. One small oddity is `val filterDialog = filterDialog` in refresh. Kotlin resolves the initializer to the member property, because the local is not yet in scope, so this is correct. It may draw a shadowing warning, though, and it is unclear what the local buys over calling filterDialog?.show() directly. I am leaving the structure alone to keep this purely a rename.

Some calls stay as functions, namely getCornerText(), getActivity() and, in TravelSummary, getFromDate() and getToDate(). I will leave them as they are unless the base class changes them too. The reload call keeps its argument order: corner text, vehicleIds, the two timestamps, tripCalculationId, distanceType and distanceValue. The detail intent keeps the same extra keys: temperatureTripSummaryData, datePosition, from, to and tripCalculationFor.

A test should pin the observable behaviour rather than the syntax. When no direct load applies, refresh shows the filter dialog. An export invoked after the filter changes passes the new calendars to saveCloudDownloadReport. The bind listener writes the item's firstIgnitionTime and the formatted temperature and speed fields only into columns whose index is above zero, and it leaves column 0 and missing titles alone. Clicking an item launches TemperatureTripDetailActivity with the current datePosition and the epoch-millis range. reloadReport requests the summary with the current filter fields. Beyond that, the project compiling cleanly against the new base class is the main check.